The preflight status mapper, which turns the capture screen's UI state into the preflight system status, no longer matches the current preflight status model. It still fills a generic battery field and gimbal, obstacle-avoidance, terrain and weather entries. The mapper should fill only the fields the model defines, so the app builds again and the preflight checks work.

The mapper builds the preflight system status from CaptureUiState. Battery and home point are always unavailable with "Nicht verfügbar", because the capture state has no data for them. GNSS and RTK are derived from the connection state, the position and the RTK value. The mapper also sets four placeholders: gimbal readiness and obstacle avoidance as unavailable with blocksRelease = false, terrain as notImplemented with blocksRelease = false, and weather as unavailable with the default blocking behaviour. The status model probably now names the battery field aircraftBatteryStatus and no longer has those four fields. Nearby code is being realigned with renamed members in the same way, so this mapper is one of the places that has fallen out of sync.

I rename the battery argument and keep its unavailable placeholder. I drop the four obsolete arguments instead of mapping them onto other fields, because nothing in the capture state feeds them. The GNSS, home-point and RTK mappings stay the same. Weather was the one placeholder that could block release, so I still need to check how automaticChecksComplete(rtkAvailable) and the blocking reasons in calculatePreflightReadiness treat the remaining fields. A test should pin down the disconnected case, the GNSS satellite thresholds, the battery unavailable placeholder, and readiness when only the remaining fields are set.